On the invoice state screen, the "发票抬头" (invoice header) row shows the tax number and the "税号" (tax number) row shows the invoice header. Users checking an applied, issued or rejected invoice see the two values swapped. Each label should show its own value.

InvoiceStateActivity reads the UserInvoice from the "param_common_data" extra. It then fills data with labelled InvoiceVo rows for InvoiceStateAdapter to render. The first two rows have their values crossed. "发票抬头" is given userInvoice.taxNumber and "税号" is given userInvoice.invoiceHead. UserInvoice keeps invoiceHead and taxNumber as separate fields, and InvoiceApplyPresenter passes them to the constructor in that order, so the stored data is probably fine and the fault is only in this mapping. The fix is to point each row at the matching field.

I'm keeping the labels and the row order and only changing which field each row reads. Moving the labels instead would change the on-screen order for no reason. The remaining rows (bank, bankAccount, companyAddress) already match their labels, and I should check the rest the same way. Both fields are nullable, and InvoiceVo.content is nullable, so a missing value still shows as an empty row. A test should build a UserInvoice with distinct invoiceHead and taxNumber and check that each titled row carries the right content.